When joining the room keeps hitting connect timeouts, the room-locking thread re-sends presence at once, over and over, with no pause. That floods the server and wastes battery and network while it is unreachable. Retries after a timeout should wait like the normal cycle does, and no presence post should go out once the manager has been shut down.

Right now the onFailure callback of the presence request calls sendPresence directly when running is true and the throwable is a ConnectTimeoutException. It keeps canPostPresence false, so the timed posts from the run loop stay blocked. The only thing pacing the retry is the length of each connect timeout, so a dead network turns into a steady stream of requests. I want the same retry, but spaced by SLEEP_TIME. The loop already sleeps by SLEEP_TIME, so that is the natural gap. I can't sleep inside a network callback, so I'll post a delayed empty message to uiHandler. I still need to confirm that uiHandler's handling of message 0 ends up in sendPresence.

A delayed message can outlive the thread. The shutdown method interrupts the thread and clears instance, but a queued message would still fire afterwards. So shutdown also has to call removeCallbacksAndMessages(null) on uiHandler. Other failures still set canPostPresence to true, as before. A test should check three things: after a timeout, the next attempt waits SLEEP_TIME; timed posts stay blocked during those retries; and nothing is posted after shutdown.